The album screen no longer builds against the current image entity. The entity now exposes the video and cover flags as plain read-only values instead of getter methods, so every place in the activity that reads them fails to compile. Sorting images from videos, the cover-change handler, the drag guard that keeps the cover first, promoting a new cover and showing the cover tag all need to read the flags the new way. Behaviour must stay exactly the same: same branching, same ordering, same tag visibility.

The activity reads the flags in several places. It calls `is_video()` when it splits `mInfoEntity.images` into `mVideoList` and `mImageList`. It calls `is_cover()` in the selection listener, in the drag callback that refuses to move onto the cover, in the `outside@` loop that promotes the first non-video, non-add image to cover, and in the adapter that sets `ivTag` visibility. The entity's shape has changed so these flags are now properties. Probably other types in the same module changed with it, such as the presenter's config accessor and the `isAdd` flag on other entities. That means these calls no longer resolve.

The fix is to read `is_video` and `is_cover` as properties at each site and leave the logic around them alone. The comparisons stay as they are: 1 goes to videos, 0 goes to images, and any other value is dropped. `!= 0` skips non-images in the promotion loop, and `== 1` marks the cover. I won't wrap these in new accessors, because that only hides the entity's real shape. The `set_cover(...)` calls are still written as method calls. I need to check that the entity still offers that function and not only a settable property. If it doesn't, those calls break too and should become assignments.

The risk is a change in meaning, not in syntax. A property that returns a nullable or different numeric type could quietly change how `when` and `==` behave, so I should confirm the type is still an int-like value compared against 1 and 0. A test should check that mixed inputs split into the right lists. It should check that values other than 0 and 1 land in neither list. It should check that dragging onto the cover or the last placeholder is refused, and that the cover tag shows only for the image where `is_cover == 1`.